Every screen that opens another activity with a mode object writes an explicit (Serializable) cast at the call to startActivityWithExtra, and imports java.io.Serializable only for that. This clutters PublicActivity, Tab_User, Tab_NoAuth, User_SeZhi, Ti_ItemInfo and the click listeners. In TiItemClickListener the cast can also fail at click time if an item is not serializable. Callers should be able to pass their mode objects straight through without casting. A wrong type should then fail at compile time, not as a crash when the user taps.

Today each caller builds an MSCMode (or KeChengListMode, or an item from adapter.getItemAt(position)), sets a title and a layout id in type, and calls startActivityWithExtra(SomeActivity.class, (Serializable) mode). The target, PublicActivity for most of them, then shows whatever layout id mode.type holds. The cast is pure noise wherever the static type is already serializable. Where it is not, as the TiItemClickListener comment admits, the cast only moves a type error to runtime, as a ClassCastException when the item is clicked.

I want to drop the cast and the java.io.Serializable import at every call site rather than add overloads or wrapper helpers per screen. Overloads would keep two ways of doing the same thing and leave the runtime cast in place. For the plain calls to still compile, startActivityWithExtra probably needs to accept these mode types directly, or the mode classes and getItemAt's return type must be declared serializable. I still need to check which of these holds in MSCActivity and the mode classes before relying on it. The edge case is TiItemClickListener: once the cast is gone, a non-serializable item type should stop compiling rather than crash. Its comment should then only note that the item is looked up at click time, not at bind time.

Every caller in PublicActivity, Tab_User, Tab_NoAuth, User_SeZhi, Ti_ItemInfo, TiItemClickListener and SingleItemClickListener changes the same way. I should search for any remaining (Serializable) casts on this call. A test should open PublicActivity from one of these handlers and confirm the receiver still reads the same title and type from the extra. It should also open Ti_ItemInfo from a list item and confirm Ti_HuiDa still receives the question mode.